The diamond screen has three problems. If a sort is chosen before the first page has loaded, the grid can end up showing the page for the old sort, or a mix of both, instead of the one the user picked. If the screen is re-created, for example on rotation, while the diamond dialog is open, claiming a diamond no longer updates the badge on the visible screen. The diamond count badge also needs to sit fully inside its icon. The screen should show only the chosen sort, a restored dialog should report to the current screen, and the badge should stay within the icon.

In `DiamondActivity`, `onLoad` returns early only when the executor is shut down. Otherwise a worker thread sets each skin's context and adds it straight to `skins`, then posts `notifyDataSetChanged`. Changing the sort clears `skins` and reloads page 1. A response for the earlier sort that is already on its way therefore still gets appended after that clear. The append also happens off the main thread, while the adapter reads the same list. I'll have `onLoad` drop a response whose captured `sortType` no longer matches the activity's field. The worker will only prepare the skins, and a main-thread runnable will repeat the same sort check before it calls `addAll` and refreshes the adapter. The check has to be repeated there because the sort can change between the two threads.

The dialog problem comes from `DiamondDialogFragment` keeping a listener that was set by the activity that opened it. After a re-creation the FragmentManager restores the fragment, but the listener still refers to the destroyed activity. A lambda cannot go into the fragment's arguments. So at the end of `onCreate`, if a fragment tagged "DiamondDialog" exists, I'll point its listener back at this activity's `showRewardedAd`. The age dialog in `MainActivity` and the download dialog in `SkinViewActivity` have the same issue, so they get the same treatment.

The badge check depends on where the circle is drawn, and that probably needs a look in the drawing code. In the test, the fake canvas's `drawCircle` will record its centre in fields `x` and `y` as well as the radius. Its parameters become `cx` and `cy` so they do not shadow those fields. The assertion then requires x ≥ radius, y ≥ radius and x + radius ≤ 96.

For the sort race, the test will build the activity with only `create()`, call `setSortType(2)`, and then start it. It fetches the `/data?gold&page=1&sort=2` page from the host, waits for the list, and idles the looper for 500 ms so any stale page has a chance to land. It then asserts that the size and the ids in order match that page. For the dialog, the existing claim test goes on to set up a fresh controller, show the dialog, recreate, and click `btnGetDiamond` on the restored fragment. The count was 5, so the new screen's badge should read "6".